When the MIInterstitialAd wrapper is recycled, the per-attempt InterstitialAd it last built and loaded is never released. That child ad and whatever it holds probably outlive the wrapper. Recycling the wrapper should also release the child ad it created.

Right now MIInterstitialAd builds a fresh InterstitialAd for each load attempt. It copies the download-confirm listener onto it and calls load(activity), but it keeps no reference to that child afterwards. So recycle() can only delegate to super.recycle(), and the child ad is never recycled. Whatever resources or references to the activity it holds are probably left dangling until garbage collection, if they are collected at all.

I'll keep a field pointing at the most recently built child. I set it just before calling load, so it always holds the attempt in flight or the one that last finished. In recycle() I null-check it, call its recycle(), clear the field, and then return super.recycle() as before. Clearing the field keeps a second recycle() from touching a dead child.

Earlier children from failed attempts are simply overwritten. Whether they need recycling when the next attempt starts still needs a look. A test should check that recycling the wrapper calls recycle on the last-loaded child exactly once, and that recycling twice is harmless.